The telemetry client code uses misleading local and parameter names: the task builder in `send` is called `itemInstaller`, and the connection arguments are called `initializerContext`, `itemDecorator` and `itemInterface`. Rename them so readers can tell what each one holds, without changing behaviour.

In `TelemetryClient.send`, the local holding the `TaskApiCall.Builder<TelemetryServiceClient, Void>` is named `itemInstaller`. Nothing about it installs items. It is a builder for the call. It gets the telemetry feature, turns off auto-resolution of missing features, runs a `TelemetryDataCall`, and is then built and passed to `doBestEffortWrite`. I'll rename it `callBuilder` and leave every call on it exactly as it is. The rename is purely local, so callers are unaffected.

The same naming problem shows up in `TelemetryServiceClient`'s constructor and in `TelemetryClientBuilder.buildClient`. There a `ClientSettings` is called `initializerContext`, and the two connection listeners are `itemDecorator` and `itemInterface`. I'll rename them to `clientSettings`, `connectionCallbacks` and `connectionFailedListener`, keeping the parameter order and the `super` arguments the same, including the 270. No test should need to change. The existing behaviour of `send` is what matters: same features, same flag, same write path.